RankingListFragment uses misleading names. The accessor that returns its NavController is called getViewPool, and the observer reads a view-model field called refreshingLive. Callers such as the settings navigation in RankingListActions have to guess what they get back. The names should say what they hold, to match the cleanup across the other fragments.

Right now getViewPool() resolves the scrollState lazy and casts its value to NavController. The comment above it says the cast throws if the value is not a CountryListState. The name suggests a RecyclerView pool, which is wrong. RankingListActions calls it to navigate via action_ranking_list_to_settingsFragment. I'll rename it to getNavController(). I'll keep the body as it is, since only the name misleads, and changing what the lazy resolves is a separate question. The refreshing observer reads getViewModel().refreshingLive, and the boolean-style name isRefreshingLive reads better. That field probably gets renamed in the view model at the same time, so the reference here has to follow it.

Every caller of getViewPool must be updated, including RankingListActions and probably others that need a project-wide search, or the build breaks. Nothing changes at runtime. A test should check that tapping settings still navigates to the settings destination, and that the refreshing state still drives the RankingObserver.